TypedIOException reports its failure category through a generic IO error enum. The errors it describes are zip-specific, so callers cannot tell them apart from ordinary IO problems. The exception should carry and expose a zip-specific error type, keeping the same constructors and default category.

TypedIOException stores an IOErrorType in its type field. The three constructors that take no explicit category set it to UNKNOWN. The other two take an IOErrorType from the caller, and getType returns it. The exception is really used for zip failures, so the category should be a zip-specific type. I'm switching the field, the getter's return type and both typed constructors to ZipErrorType. The defaults become ZipErrorType.UNKNOWN, which keeps the current fallback behavior. I'm keeping the class name and the constructor shapes so call sites only change which enum they pass.

The exception's constructor signatures and getType return type both change, so any caller that passes or switches on IOErrorType values probably needs updating to ZipErrorType. ZipErrorType also has to define UNKNOWN plus every constant callers currently use. Those call sites and the enum still need a look. A test should confirm two things. The message-only and cause-only constructors should report ZipErrorType.UNKNOWN. The typed constructors should return exactly the type they were given, with the message and cause intact.